The download code for app updates is hard to read. Resource references are spelled out with full package paths in some places and short in others. Toast calls mix a fully qualified helper with the plain one. Some local names are misleading or unclear: a field called saveFileName actually holds a directory path, and the progress counters use romanized words instead of English. The companion background worker that downloads into a directory has the same naming problems. Please tidy the naming and references so the code says what it means. Download, progress, notification and install behaviour must not change.

DownloadService starts with a URL. If the URL is relative, it is prefixed with the server base. The service creates the save directory and streams the APK into a file built by concatenating the directory string with mPackName. It reports progress to a RemoteViews notification in steps of 4 percent, and installApk later looks up the same concatenated path. None of this logic is wrong for my purpose. What's wrong is how it reads. The field saveFileName is initialised from getDEFAULT_SAVE_FILE_PATH() and passed to new File(...) followed by mkdirs(), so it is a directory, not a file name. Anyone reading saveFileName + mPackName could easily think the file name gets doubled.

The other noise is the resource references. Most R lookups are written as com.milavel.app.shumagang.R.string..., R.id..., R.layout... and R.mipmap.... The toast calls also go through com.milavel.base.utils.StringResourceHelper, even though the field initialiser and the download-fail handler already call StringResourceHelper unqualified, so that class is evidently imported. I'll shorten every one of these to plain R and StringResourceHelper. The short R has to resolve to the app module's R. I still need to check the import block: if R isn't imported, or if some other R (for example a base module's) is imported or in the same package, the short form could bind to the wrong class or fail to compile. That check comes before anything else.

For the names, I'm choosing saveDirPath over something like saveDir. It stays a String, and "Path" signals that it goes into File(...) and string concatenation. In downloadUpdateFile, zongProgress becomes totalRead and zongLength becomes totalLength, which describes what each one counts. In onCreate, notifymanager becomes notifyManager and notificationChannel1 becomes notificationChannel. There is only one channel, so the numeric suffix means nothing. I'm not restructuring anything, and I'm not merging the two NotificationManager lookups in onCreate. The goal is a pure rename, reviewable line by line with no behavioural risk.

The same naming problem exists in the HttpWork worker. Its saveFileName holds SmgApp.DEFAULT_VIDEO_PATH and is used as a directory with mkdirs() and File(dir, name). I'll rename it to saveDirPath there too, so both download paths in the app use the same term. The top-level getNameFromUrl has a local filname, which becomes fileName. Because getNameFromUrl is a public top-level function, only its local variable changes. The signature stays the same, so any callers are unaffected.

Edge cases are mostly about not changing anything by accident. The concatenation saveDirPath + mPackName depends on the directory string ending with a separator, exactly as before, and I'm keeping that form rather than switching to new File(dir, name). That switch would change behaviour if the constant is ever written differently. The progress condition must read the same with the new names, with the same 4-step increment and the same 100l multiplier. The empty-URL toast appears in both startService overloads and in onStartCommand, and all three need the same replacement so none is left pointing at the old qualified form.

For verification, the first check is that the project compiles with the short R references. Then a test or manual run should confirm that an update download still writes west-smgapp-android.apk into the default save directory. It should also confirm that the notification text shows the localized in-progress title with a percentage, and that installApk finds the file at the same path. For HttpWork, a small unit test on getNameFromUrl should pin down that it returns the segment after the last slash, and returns the input unchanged when there is no slash.